The list adapters still fetch row views through the holder's opaque one-letter lookup, `helper.a(...)`. Nobody reading a `convert` method can tell what that call does. It also ties the code to an unclear name instead of the holder's readable view accessor. The related-majors list should use the readable accessor, so that the binding code is clear to maintain. What each row shows must not change.

In this activity, `convert` binds each `RelatedMajor` row by calling `helper.a(R.id.…)` and casting the result to `TextView`. It sets the one-based index from `position + 1`, hides `isAdvantage` with INVISIBLE when `getIs_hot()` is 0, writes the direction label, sets the major name, fills the study-year text from `abroad_school_expenses3`, and writes the degree-type label. The trouble is only the name `a`. It says nothing, and the other adapters in the project are moving to `getView` for the same lookup. The fix is a straight rename of each call to `helper.getView(id)`. The casts, ids, texts and visibility logic all stay exactly as they are. I am not adding a typed helper such as `setText` on the holder, because that would mix behaviour changes into a naming cleanup. The other adapters use the same plain pattern.

I should still check that `BaseViewHolder.getView` really returns the same cached view that `a` did, and that it has a generic or `View` return type so the existing casts still compile. Every remaining caller of `a` across the project probably needs the same treatment. A quick check that each row still shows the same index, badge visibility and texts is enough.